When a sub-group owner transfers ownership to a member ("转让群主" from the member row's operate menu), the member list does not reflect it. The new owner should be tagged "群主" and listed in the owner position, while the previous owner (the maker) becomes an ordinary untagged member. Today the list looks unchanged, so users cannot tell the transfer happened.

The existing job test only checks that the transfer sent a single request, either "owner" or "changeowner", without saying which. What should really be pinned down is the server outcome: the second "groupmember" record carries role "2". After the transfer, the members page still ranks and tags people by their old roles, so "Me" probably keeps the "群主" tag and "小明" stays in the member section. I plan to send the transfer through the groupmember role update and then refresh the local list state, rather than re-fetching the whole list or leaving it stale.

A new test covers the UI side. It transfers to 小明, then expects the page text to read "管理员", then "小明", then "Me" in that order. 小明's tv_tag should be shown and read "群主", and Me's tag should be hidden. Hiding the old owner's tag matters as much as showing the new one, since a stale tag on Me is the easy mistake to make. The adapter or list code that sorts by role probably needs a look as well.